In the charging package list, a package whose definition has a power total of zero still gets its remaining/used bars drawn once any power has been consumed. The percentage divides by that zero total and comes out as a meaningless value. Such packages should skip the bars instead.

Right now the adapter draws the bars when `getConsumedPower()` is nonzero and `getChargingPackageDefinition().getPower()` is not null. It then computes `percent` as (power − consumed) × 100 divided by the power as a double. If the power total is 0, that is a floating-point division by zero. It doesn't throw; it yields negative infinity for positive consumption, or positive infinity for negative. That value flows into the bar rendering. The null check already keeps bad totals out of this path, so I'll extend the same guard to also require `getPower().intValue()` to be nonzero. That way a zero total falls through to whatever the code already does when the condition is false, rather than special-casing the math. I'm also updating the comment to say "nonzero power total".

One thing still needs a look. `getPower()` is called several times, and if it returns a fresh object each time this is harmless, but caching it in a local would be tidier. A test should pin three cases. Power 0 with consumed 50 must not draw bars. Power 200 with consumed 50 must still give 75.0. Null power must stay unchanged.